The course tab fragment no longer builds against the project's current shared classes. It still calls the old adapter setter, the opaque single-letter methods on the pull-to-refresh list view, and ApiClient entry points and an exception accessor that have since been renamed across the app. Other screens, such as the unit list, grade fragment and test result screen, are being moved onto the same current names. The course tab needs the same treatment so that it compiles, loads and refreshes the course list, deletes a course and reports errors as before.

Right now the fragment loads courses from courseDb, pushes them into a HistoryAdapter through setItems, and hangs everything off a PullToRefreshListView. It gets the inner list with i(), ends a refresh with o(), and starts one programmatically with q(). It fetches with ApiClient.fetchCourseList and deletes with ApiClient.deleteCourse. In the response handler it catches ResponseException and passes e.getDetail() to LoginConflictDialog. Those single-letter methods are unclear to read, and the other names no longer match what the shared code exposes.

The cause is a project-wide rename. Neighbouring screens show the pattern. Adapters are moving to a common setList/getList pair: UnitActivity drops setUnits and GradeBaseFragment drops setData. ApiClient calls are being renamed too, for example fetchPurchaseInfo becomes getProfile, fetchBookDetail becomes getPaperDetail, and submitTestScore becomes submitScore. This fragment has to follow, or it stops compiling.

The direct approach is to keep the fragment's logic exactly as it is and only swap identifiers. All four courseAdapter.setItems calls become setList: the initial load, setup, the network result path, and after removing a deleted course. On the pull-to-refresh view I use getRefreshableView, onRefreshComplete and setRefreshing, which are the readable names for the same three roles. That covers both onSuccess and onFailure, the Handler.post fallback in pullRefreshHttpGet, and reHttpGet. I am not tempted to restructure the refresh flow or merge the duplicated onRefreshComplete calls. Mixing a behaviour change into a rename would make regressions harder to spot.

The ApiClient mapping needs more care. The names now used for the course list and for deletion are getUserInfo and getCategory, and neither obviously reads as "list courses" or "delete a course". I am relying on the renamed client keeping the same argument shapes: a handler alone, and course.getSequence() plus a handler. I still need to confirm in ApiClient what each one actually requests. For the conflict dialog, ResponseException is now read through getErrorMessage, the same accessor the toast just above already uses. So the dialog and the toast will show the same text, and I should check that this is acceptable for LoginConflictDialog.

Beyond this file, HistoryAdapter must actually provide setList. The PullToRefreshListView in use must expose the descriptive method names. ApiClient must carry the renamed methods with matching signatures. Other callers of the old names, such as SentenceTaskFragment and its player and progress calls, are being updated alongside. Anything else still calling setItems or the single-letter refresh methods probably needs a look too.

For testing, the first check is that the module compiles. Beyond that, a test should confirm four things. Cached courses appear when courseDb returns a non-empty list. Pulling to refresh ends the spinner on both success and failure, and also when RequestException is thrown before the request goes out. reHttpGet triggers a refresh. Deleting a course removes it from the list and the adapter, clears its unit data and resets its preference flag. A duplicate-login ResponseException should still open the conflict dialog with the exception's message.